The view-binding classes for the search and other screens look up their views through an unclear helper, `Utils.f`. Some files already call it by another name. Every binding should call the descriptively named `Utils.findRequiredViewAsType`, so the helper's purpose is readable and the same everywhere.

In `ResaleSearchActivity_ViewBinding`, the constructor fills `mEditText`, `mBtnCancel` and `mRecyclerView` through `Utils.f(source, id, description, class)`. The name says nothing about what the call does: it finds a required view and casts it to the given type. Other bindings are inconsistent, and `DiscloseOrFeedbackActivity_ViewBinding` uses yet another name, `findRequiredViewAs`. I want a single, readable name. The arguments stay the same: source, id, the "field '...'" description and the target class. Only the method name changes, so each field keeps its id and type.

This is a mechanical rename, so I apply it to every binding that calls `f` or `findRequiredViewAs`. That includes HouseSeek, EditNickname, the report screens, ReleaseCircleChoose, MallOrderDetailGoodsLayout and probably more. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and that no caller of the old names remains. A test should inflate a layout, confirm that each field is bound to its expected type, and check that a missing id still fails with the field description in the error.